The bean introspection class for `HelmRepositoryDeployArtifactSource` does not compile. It refers to nested types by their binary names: `JsonDeserializer$None`, `KeyDeserializer$None`, `Converter$None`, `Serdeable$Deserializable`, `Serdeable$Serializable`, `SerdeConfig$SerSubtyped`, `HelmRepositoryDeployArtifactSource$Builder` and `AbstractInitializableBeanIntrospection$BeanPropertyRef`. These names appear both in imports and in code. Java source cannot resolve those names, so the devops model module fails to build.

The class should use valid source-level names for these nested types and compile. Its runtime behaviour must stay the same: the same metadata, the same property references, and the same class-value fallbacks.

This introspection class describes `HelmRepositoryDeployArtifactSource` to Micronaut serde. It builds three `BeanPropertyRef` entries, for chartUrl, deployArtifactVersion and helmVerificationKeySource. It also has a set of `load...ClassValue` helpers. Each helper tries to wrap a class literal in an `AnnotationClassValue` and, if that throws, falls back to the class name as a string. Throughout, nested types are written with a dollar sign, for example `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `Converter$None.class`, and are imported under those names.

That is the cause of the failure. `Converter$None` is the binary name the JVM uses. In source, the nested class is `Converter.None`, and javac will not resolve an import of `com.fasterxml.jackson.databind.util.Converter$None`. Every use of these names is therefore an unresolved symbol. The same pattern appears in sibling introspection classes for other devops models, such as `$CreateComputeInstanceGroupDeployStageDetails$Introspection`, `$CreateOkeCanaryTrafficShiftDeployStageDetails$Introspection` and `$NotificationConfig$Introspection`. So this is one instance of a fix that has to be applied across the package.

My fix is to import the enclosing types and qualify the nested ones with a dot. Jackson's `JsonDeserializer`, `KeyDeserializer` and `Converter` get imported directly, along with `AbstractInitializableBeanIntrospection`. `Serdeable`, `SerdeConfig` and `HelmRepositoryDeployArtifactSource` are already imported, so their dollar-sign imports can simply be dropped. Call sites then become `Converter.None.class`, `Serdeable.Deserializable.class`, `SerdeConfig.SerSubtyped.class`, `HelmRepositoryDeployArtifactSource.Builder.class` and `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I could instead import each nested type by its canonical name, for example `import ...Converter.None`. But several of them share the simple name `None`, so they would collide, and the outer-class form avoids that.

Two kinds of dollar sign must stay as they are. The first is in the fallback strings inside the catch blocks, such as `"com.fasterxml.jackson.databind.util.Converter$None"`. Those are binary names for loading the class by name later, and the dollar form is correct there. The second is in the class's own name, `$HelmRepositoryDeployArtifactSource$Introspection`. That is a legal top-level identifier, and other code probably refers to it by that exact name, so I leave it alone.

Nothing about the property references themselves changes. The constructor arguments stay the same: the index values 0/-1/1, 2/-1/3 and so on, and the two boolean flags. The array order of chartUrl, deployArtifactVersion and helmVerificationKeySource also stays fixed. One of the sibling files also needs a `(AnnotationMetadata) null` cast in an `Argument.of` overload to avoid an ambiguous call. I should check whether any `Argument.of(..., null, ...)` call in this class hits the same ambiguity once it compiles. The remaining introspection classes in the package probably need the same import and qualification cleanup and still need a look.

The first test is simply that the module compiles. Beyond that, a test should fetch the introspection for `HelmRepositoryDeployArtifactSource` and check three things. It should expose exactly the three properties in the expected order. The class values for `Builder`, `Serdeable.Serializable`, `Serdeable.Deserializable`, `SerdeConfig.SerSubtyped` and the Jackson `None` types should resolve to the actual classes, not to unresolved name fallbacks. And a serde round trip of a `HelmRepositoryDeployArtifactSource` should still produce the same JSON shape as before.